Three of the playlist loaders in VideoPlayListManager silently swallow network or parsing errors. The caller never learns that loading failed, so it can't show an error state or retry. When one of these loaders fails, it should notify the PlayListListener through onLoadFailed.

Four loaders in VideoPlayListManager subscribe with an onError2 callback. One of them shows the throwable's message as a toast. The other three have empty bodies. The comment in the toast loader says so directly: the others swallow their errors, and onLoadFailed is never called anywhere in this class. The PlayListListener interface already declares onLoadFailed, so the listener has a failure channel that nothing uses. I'll make the three silent loaders call listener.onLoadFailed. I'm not copying the toast approach, because a toast is UI work that doesn't belong in a manager, and the listener is the caller's existing contract.

onLoadFailed takes an IOException, but onError2 hands me a plain Throwable. I'll add a small static helper. It passes the throwable through unchanged if it is already an IOException, so the original type survives. Otherwise it wraps the throwable, keeping it as the cause. The first argument to onLoadFailed is null. Implementations probably need to be checked to confirm they tolerate that. I'll leave the toast loader's behaviour as it is and only correct its comment. A test should force each of the three loaders to error and check that onLoadFailed receives an IOException whose identity or cause matches the original throwable.